Two things go wrong in the main screen. First, the push token is saved on the device before the server has accepted it. If that upload fails, the app treats the token as already sent and never tries again, so the server can stay without a valid token. The token should only count as sent once the server confirms it.

Second, podcasts whose feed has only an iTunes image show no artwork, and their downloaded episodes carry no logo. Such feeds should fall back to the iTunes image everywhere the podcast's art is used.

On the token side, when a token arrives the code compares it case-insensitively with the stored one. If it is new or different, it calls setFirebaseToken right away and then updateTokenOnServer. The callback's onResponse only logs whether the call succeeded. Because the token is stored up front, a failed upload looks like success on the next start: the comparison matches, and nothing is sent again.

I'll move the store into onResponse and guard it with response.isSuccessful(). An unconfirmed token then stays unstored, and the next start retries it. I'm not adding an in-session retry, because resending on the next start is enough and keeps this small. The case-insensitive comparison stays as it is. The onFailure path still needs a look, to make sure it doesn't store the token anywhere. The existing test that waits for getFirebaseToken to become non-null should still pass as long as its mock backend answers successfully, which it probably does. The comments at both places need rewording to describe the new order.

The image bug sits in the two feed-parsing blocks. Each one checks podcastChannel.getImage() == null, sets the iTunes image, and then immediately overwrites it with channel.getImage(). For a feed without a plain image, that puts null back, so the fallback never sticks. The fix is to set channel.getImage() first and use getItunesImage() only when the result is still null.

The second block then builds the Podcast model from channel.getImage() directly, which would skip the fallback even after the reorder. It should read podcastChannel.getImage() instead, so downloads inherit the resolved art. I'm fixing the order in place rather than writing a new helper, since both blocks share the same three-line pattern.

A test should use a feed that has only an itunes:image. It should open the podcast page and trigger a download from an episode row. It should then assert that the stored offline episode's logo link equals that iTunes image URL. A separate test could check that the token is not stored when the server rejects it.